The spreadsheet item deserializer, and the code around it that builds the API client, refers to JSON and HTTP library types and methods through short, unclear names such as `i`, `l`, `k`, `h()`, `a()` and `c()`. These names do not match the public API of the Gson, Retrofit and OkHttp libraries the project uses. As a result, the code does not build against those libraries and is very hard to read or review. I want this code written against the libraries' normal public API, with the parsing behaviour of delivery rows left exactly as it is now.

Today `ItemsContainerDeserializer` implements an interface called `k<ItemsContainer>`. Its `deserialize` method takes an `l`, a `Type` and a `j`. It checks `json.h()` before casting to `i`, then pulls nine column arrays out of the value ranges with `getArrayAtPosition`. It takes each column's length through `a()`, reads cells with `a(i).c()`, and builds one `SpreadsheetItem` per row up to the longest column. From how they are used, these names stand for Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonArray`, `isJsonArray()`, `size()`, `get(int)` and `getAsString()`. Nothing in this code explains that, though, and none of these names exist in the Gson artifact the project depends on. So the problem is one of naming and compatibility, not of logic.

I will switch to the real Gson types and methods one-for-one, and change nothing else. I could also tidy the repeated bounds checks, such as `i <= x.size() - 1` and the nine near-identical ternaries, into a helper. I am choosing not to. Keeping the control flow as it is lets a reviewer confirm at a glance that only names moved, and any refactor can follow separately. The column order stays as it is: order at 0, then place, contact, status, address, phone, delivered time and comment at 1 to 7, and courier at 8. The defaults also stay: an empty string for most text fields, a single space for a missing address, and null for a missing status or delivered time. The status comparison against `DeliveryStatus` values is untouched, as is the `NumberUtils.tryParse` path for the delivered time.

In `getArrayAtPosition`, the same exception handling stays in place. It takes the element at the given position and, when that is an array, casts its first element to an array. Any failure is printed and the method returns null, so a missing or oddly shaped column shows up as a null column rather than as an error. I will preserve that quietly null result, because the `== null ? 0 : size()` guards in `deserialize` depend on it. One edge case is that `getAsString()` on a JSON null cell probably throws, and that happens outside the try block. The renamed code behaves exactly as the current code does on that input, so I am not changing it here.

The same naming issue runs through the neighbours. `SheetPropertiesDeserializer` needs `Gson`, `fromJson` and `TypeToken`. `IBApiService` needs `GsonBuilder.registerTypeAdapter`, `OkHttpClient.Builder`, and `Retrofit.Builder` with `RxJavaCallAdapterFactory` and `GsonConverterFactory`. `MapWebPageCreator` needs `Gson.toJson`. The model and utility classes these refer to also have to exist under their package names so that everything resolves. Examples are the sheet properties holder, the map item, the number parser and the response wrappers. I still need to check that the build file declares `retrofit2` with the Gson converter and the RxJava adapter. It should also declare `okhttp3` in versions that match these class names.

A unit test should build a `JsonArray` of nine value ranges, each wrapping an inner array of cells, with columns of uneven length. It should then run `deserialize` with a known start position. The test should check that the number of items equals the longest column and that row ids run from the start position upward. It should also check that short columns fall back to "" or, for the address, to " ", and that each status string maps to the right `DeliveryStatus`.

Further tests should cover the input shapes. A non-array root should leave the result null, which is probably how the rest of the method handles it. A missing range position should produce a null column without aborting. Finally, a test on `IBApiService.getIBApi(int)` should confirm that the registered adapters are actually used during a round trip.